The calendar-delete test in CalendarsSyncTest is flaky. When it runs after other tests, a session-timeout warning dialog left over from an earlier test's app can appear after the delete confirmation. The test then grabs the wrong dialog and fails. It should always act on the delete confirmation dialog.

Right now the test takes ShadowDialog.getLatestDialog() as the confirmation, calls findViewById(R.id.close_right) on it, and clicks it. That assumes nothing else is shown between choosing R.id.action_delete on the "Gym" row and reading the dialog. But a session-timeout thread started by an earlier test's app can still be alive and show its warning, and probably that happens after the confirmation. When it does, the latest dialog is the warning. It presumably has no close_right view, so the lookup returns null and the click throws.

I don't want to stop that thread from the test, since it belongs to other tests' setup and would need more digging. Instead, I'll walk ShadowDialog.getShownDialogs() and keep the last dialog that contains R.id.close_right. That skips the warning and still picks the newest confirmation. If no dialog matches, confirm stays null and the click fails with a null pointer, which is acceptable for a test. I'll add a comment explaining why the latest dialog can't be trusted.